The Robolectric tests carry several copies of the same "pump the main looper until a condition holds" helper, and the copies have drifted. QuoteTest's copy runs one extra idle after the condition is met, while GalleryTest's does not. Other tests borrow GalleryTest's copy. I want a single shared helper that behaves the same in every test, so that waiting stays consistent and easy to maintain.

GalleryTest and QuoteTest each define a static pumpUntil(BooleanSupplier). Both loop up to 400 times: they idle the main looper, sleep 25 ms if the condition is still false, and then assert "timed out". QuoteTest's copy also idles the looper once more after the assert succeeds, so main-thread work posted as a result of the condition gets drained before the test continues. GalleryTest's copy skips that step. FinalImageEditTest, FinalImageTest and MoreAppsTest all call GalleryTest.pumpUntil, so they get the weaker form. StartTest already has a pumpUntil with the same loop.

I'm making StartTest the single home for the helper and adding the trailing idle there, so every caller gets QuoteTest's behaviour. GalleryTest and QuoteTest drop their copies and statically import StartTest.pumpUntil, along with their now-unused BooleanSupplier imports. The three other test classes switch to StartTest.pumpUntil. The extra idle only runs after success, so timeouts still fail the same way. The existing tests exercise the helper, and they all should still pass.